In MainFragment's title logic, the local holding VpHolderFragement's mode is named as if it were a tab index, but it is compared against navigation menu item IDs. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the fragment is a VpHolderFragement, MainFragment reads its mode field into a local called visitedTabIndex. It then compares that value with R.id.nav_income, R.id.nav_kmlist and R.id.nav_tax to pick the title string: incoming, statistic or overview. Those constants are navigation resource IDs, not positions, so the name suggests a meaning the value never has. A reader could easily treat it as a zero-based tab index and misuse it. I'll rename the local to navItemId so the name matches what it is compared against.

The comparisons, their order and the titles they select all stay exactly the same, so runtime behaviour does not change. Renaming the mode field itself would go further, but that would touch VpHolderFragement and its other callers. I'm keeping this to the local. Since it is a pure rename, there is nothing new for a test to pin down beyond the existing title selection for each nav ID.